The two block color overrides named func_149720_d still use placeholder parameter names (par1IBlockAccess, par2, par3, par4). This makes them hard to read next to the rest of the mod. They should get descriptive names that match the cleanup going on across the other classes, with no change in behaviour.

In this file, two inner classes each override func_149720_d under @SideOnly(Side.CLIENT). Both take an IBlockAccess and three ints, and both always return 6636293. Because the arguments are never read, their names do nothing at runtime. But par1IBlockAccess and par2 through par4 tell a reader nothing about what the method gets, presumably the world view and the block coordinates. The other mcreator classes are getting the same treatment at the same time: worldIn, looting, distance and itemstack replace the parN names. So I want this file to follow the same convention.

I am renaming to blockAccess, x, y and z. I keep the method name, the signatures and the return value exactly as they are, so both overrides still match the parent method and still return the fixed color. Renaming a parameter does not change the compiled signature, so nothing that calls these methods needs to change. The only check is that the code still builds and the color stays the same.